When a bridge send fails, the MT report's result date (dateRslt) comes out wrong. The result time is kept in seconds but formatted as if it were milliseconds, so it lands near the 1970 epoch. The report should carry the current date for both dateSent and dateRslt.

In processFail, curTime is set to System.currentTimeMillis()/1000, so it is in epoch seconds. The report's dateRslt is then formatted from new Timestamp(pItaReportReq.getDateRslt()). A comment there says getDateRslt holds seconds while Timestamp expects milliseconds. The result is a date a few weeks after January 1970, while dateSent comes straight from the wall clock and is correct. One fix would be to multiply getDateRslt by 1000 at the call site. Instead I'll take curTime in milliseconds and format dateRslt from curTime directly. That removes the unit mismatch at its source. Other users of curTime may still assume seconds, probably including where it feeds pItaReportReq's result date, and those need a look before I switch the unit.

The test should pin down the encoded record rather than just the error code. For each queued report in FailProcessorTest, both dates should appear as length-prefixed fields, "0014" followed by today's yyyyMMdd and six digits for the time. A run that straddles midnight could flake, but that is unlikely.